Three kinds of bad or unusual query input are mishandled today. A where-clause value that contains " AND " but no " OR " fails with an internal error instead of producing a clause. If building the where clause from a filter expression fails, the error is only logged and the request carries on as though no filter had been given. A non-numeric $skiptoken also ends in an unhandled error. Well-formed AND-only values should work, and malformed filters and skip tokens should get a clear 400 Bad Request, so clients never get silently unfiltered data or a server error.

In buildFormattedWhereClause, once a value is known to contain " OR " or " AND ", the first branch is taken when " OR " is present without " AND ", or when value.indexOf(" OR ") < value.indexOf(" AND "). The second alternative doesn't check that " OR " exists. For an AND-only value, indexOf(" OR ") is -1, which is less than any real " AND " position, so the OR branch wins. Splitting on " OR " then yields a single element, and reading valueClauses[1] throws. The fix is to add the missing presence check: " OR " must be found before its position is compared. I'm leaving the AND branch alone. Its second alternative has the same shape, but by the time it runs the OR branch has already taken every case where " OR " comes first.

The filter part catches ExpressionVisitException, logs "Failed while creating where clause .", and goes on. The query then runs without that filter and returns rows the client never asked for. That is worse than failing. I'll keep the log line and then throw an ODataApplicationException with HttpStatusCode.BAD_REQUEST, built the way the rest of the class builds them through i18nHelper, using the message key "Request_invalid". I still need to check that this key exists in the message bundles and that the enclosing method already declares ODataApplicationException.

In calculateLimitValueForBasicEntity, Integer.valueOf on the skip token value throws NumberFormatException for any non-numeric token. I'll catch that narrowly, around the parse only, and rethrow it as a 400 with "Invalid_skiptoken_value". The method then has to declare ODataApplicationException. Its caller, the ternary that picks the basic or expand calculation, also needs its signature checked, and so does everything up the call chain. The new message key has to be added to the bundles too. I'm not going to validate negative tokens here; that would change behaviour beyond this fix.

Tests should cover these cases:
- An AND-only where value now produces a combined clause instead of failing, and a mixed value still splits at whichever operator comes first.
- A filter whose visit fails returns 400 and not an unfiltered result.
- A $skiptoken such as a plain word, combined with $top on a basic entity, returns 400 with the skip-token message.
- A numeric token still computes the same limit as before.